The feedback screen does not compile. It calls `.c()` on the Snackbar and `.b()` on the Retrofit call, which are unclear single-letter names, and it uses an old `sendFeedback` name on `ApiClient`. The other screens have the same problem. Make the screen build again and behave as intended: show the message, send the feedback, and cancel the pending request on stop.

Right now `FeedbackFragment` builds a `Feedback` with the user's message and sends it through `ApiClient.getInstance().sendFeedback(...)`. `showSnackbar` ends with `.c()`, and `onStop` calls `feedbackCall.b()`. It is unclear what those single letters mean. From context they can only be `Snackbar.show()` and Retrofit's `Call.cancel()`, so I'll use those real names. The API client's methods have been renamed across the project: `submitFeedback`, `updateToilet`, `addToiletReview`, `getToiletReviews`, `registerFcmToken` and `submitToiletRequest`. So this fragment needs `submitFeedback(user.getId(), f)`. I won't add a wrapper or alias for the old name, because that would only keep two spellings of one endpoint alive.

The same fixes are needed in `ToiletEditActivity`, `ContactUsFragment` and the other screens. That covers `.c()` and `.b()`, plus `response.a()`, which becomes `body()`. Behaviour should not change. A test should check three things: a non-empty message enqueues exactly one call to `submitFeedback` with the user's id; an empty message shows the error snackbar; and `onStop` cancels the pending call only when it is non-null.